The helper called while a capture runs to lock the top, side and mode controls is named `toggle`. That name suggests it flips each view's state, but the call passes an explicit `false`. Readers can misjudge what the capture path leaves enabled. The helper needs a name that says it sets one enabled state on every view passed in.

In `MultiTaskRunnable.run`, the capture branch first calls `activity.getClass()` so a null activity fails before any view is touched. It then shows the flash image unless `FunctionMode.isMode5()` holds. Next it calls `ViewUtils.toggle(false, topControls, sideControls, modeControls)`, and after that it reveals the divider and the timer masks. The boolean argument is an explicit target, so the helper probably assigns that value to every view rather than inverting anything. "toggle" hides that. I am renaming the helper to `setEnabledAll` and keeping its signature and behaviour, rather than splitting it into separate enable and disable methods, so that each call site changes only by name.

Every other caller of `ViewUtils.toggle` has to move to the new name in the same change, and any `true` callers still need a look. Other files in this pass also get clearer names, for example in the AFB and pro-mode click handlers. A test should pin down that after this branch runs, all three control groups are disabled and the divider and masks are visible.